The data binding classes call binding adapters from a scatter of small helper packages. In this binding they come from adapter.ClickExtKt, adapter.ImageExtKt, text.TextExtKt and text.DrawableExtKt. Other bindings do the same job through bindingadapters, textbinding, bindingadapter and similar packages. Each package has its own names for the same operations: click handling, image loading, text and drawables. The goal is for every binding to use one shared set of adapters, so the duplicate packages can go away and a fix to click or image behaviour applies everywhere. What each view shows and when it updates should not change.

Today RoomRecommendItemBinding sends its adapter calls to four helper classes. ImageExtKt.bindAvatar loads avatarView with vhAvatarUrl, passing vhAvatarPlaceholder in two slots and null in the rest. ClickExtKt.bindOnClick wires rootLayout. TextExtKt.setText fills titleText and subtitleText. DrawableExtKt.setDrawableStart sets subtitleText's start drawable. Each call sits under its own dirty mask: 0xc5, 0xc0, 0xd0, 0xc2 and 0xc8. The comment notes that subtitleText's drawable, text and colour are kept in separate blocks so that changing one does not redo the others.

The problem is duplication. The other bindings changing alongside this one move to the same targets: app.extensions.ViewExtKt, app.extensions.ImageViewExtKt and androidx.databinding.adapters.TextViewBindingAdapter. One option is to leave the local helpers in place and have them delegate to the shared ones. That still keeps four helper classes alive for no reason. I would rather point each call straight at the shared adapter and drop the old imports.

The mapping is one-to-one, and I keep the argument lists the same. ImageExtKt.bindAvatar becomes ImageViewExtKt.loadImage. It takes the same twelve arguments with the placeholder in the same two positions. I still need to check that those positions mean the same thing in loadImage as they did in bindAvatar. ClickExtKt.bindOnClick becomes ViewExtKt.setOnClickAction. I need to confirm it accepts the ClickListener type that clickListenerVhGetValue carries, and that passing null clears the listener the way the old adapter did. TextExtKt.setText and DrawableExtKt.setDrawableStart become TextViewBindingAdapter.setText and setDrawableStart. TextExtKt.setText may have handled null or same-value text differently from the androidx adapter, which skips a set when the text is unchanged, so that needs a look. The dirty masks and block structure stay exactly as they are, so when each view updates does not change. The block under 0xe0 is not touched.

Tests should pin down the user-visible behaviour. Binding a RoomTwoRecommendItemVH should show the avatar with its placeholder and the nickname and subtitle text. It should also set the start drawable, and tapping rootLayout should trigger the listener. Changing only the icon field should update the drawable without resetting the subtitle text. The old helper packages can be deleted only after a search finds no remaining callers.